The landlord screens all read and write the same shared-preference entries: device ID, FCM token, landlord ID, name, image, access token and refresh token. Each screen types those key names as raw strings. The same goes for the OAuth `grant_type` and `client_id` pair sent at login, signup and password reset. A single typo would silently save under one key and read from another, and nothing would flag it. I want every screen to refer to these names from one shared place, so they cannot drift apart. Stored values and server requests must stay exactly as they are today.

Right now the login activity stores `ANDROID_ID` under the literal "deviceId" in `onCreate`. It logs the token saved under "FCM Token". After a successful login it saves five values under "LandLordId", "access_token", "lordName", "LandLordImage" and "refresh_token". Its `getParams_2` hardcodes "grant_type"/"password" and "client_id"/"landLord", then reads "deviceId" and "FCM Token" back out. The same literals are repeated in the signup activity, `Main_Activity_Lord`, `ResetPassword` and `ChatScreen`. The only thing keeping writer and reader in agreement is that someone typed the same characters twice.

That is the real problem. "deviceId" as a preference key sits right next to "deviceID" as a request field. "FCM Token" contains a space. Either is easy to mistype. A mismatch does not fail loudly: `loadSavedPreferences` would just hand back whatever it returns for a missing key, and the server would receive an empty device token or ID. Moving the names into named constants on `AppConstant` makes a misspelling a compile error, not a runtime blank.

I'm routing everything through `AppConstant`, not adding a separate preference-key class, because `ResetPassword` also pulls `KEY_AGENT` from there in the same sweep. Keeping one constants holder is consistent. The names I'm using are these:
- `Shar_DeviceId`, `Shar_FCM`, `Shar_LandLordId`, `Shar_AccessToken`, `Shar_Landlordname`, `Shar_LandLordImage` and `Shar_refresh_token` for the preference keys.
- `CONST_GRANT_TYPE`, `CONST_GRANT_TYPE_PASSWORD`, `CONST_CLIENT_ID` and `CONST_CLIENT_ID_NAME` for the OAuth pair.

I'm deliberately not touching several other literals in this file: the request field names "emailId", "deviceID", "device_token", "password" and "mobileType", and the values pulled from the JSON response. Those belong to the server contract, not to local storage. The "KEY_USERTYPE" preferences file and its "islogin" flag also stay as they are for now. That is a candidate for a later pass.

The critical edge case is upgrade continuity. Each constant's value must be exactly the string it replaces, including the space and capitalisation in "FCM Token". Otherwise an installed app would look under a new key after the update and lose the saved access token, landlord ID and device ID. That would effectively log people out and send blank device data. The OAuth constants must likewise resolve to "grant_type", "password", "client_id" and "landLord", or authentication requests change shape. I also need to check that every other reader of these keys uses the constants. That includes whatever writes the FCM token, probably the registration service, and whatever writes "subscribeKey"/"publishKey" for `ChatScreen`. If any reader keeps a literal, it still works only by coincidence.

For tests, I want a simple assertion that each new constant equals its former literal. That pins the storage and wire format directly. Beyond that, the login path should save the five landlord values and `Main_Activity_Lord`'s `getParams_1` should read back the same device ID and token. The maps built by login, signup and reset `getParams_2` should keep identical key sets and OAuth values to before. The existing key-only logging already makes those key sets easy to compare.